The navigation methods for SCA credentials, the expired PSD2 notification and the settings web view each run a length-based consistency check and report any mismatch. They go through their own check, result and reporter types, while other parts of the app are moving to one shared set. Several classes now repeat the same pattern with different helper names and accessors, which makes them harder to read and maintain. These three methods should use the shared check, report and reporter. The report ids, the code values and the rule that navigation always goes ahead should all stay as they are.

Right now each of the three methods calls IntegrityChecks.check with the length of a string argument and 0. It reads expected() and actual(), and when they differ it builds a details list from the check's accessors, ending with signature(), location() and trace(). It wraps everything in an IntegrityViolation and derives a code by shifting violation.code right by 32 and setting bit 32. It then passes that code and violation.payload to IntegrityReporter.getInstance().report under a fixed integer id. After that it always falls through to goToDynamicModule.

The project is consolidating this pattern. Other classes that did the same thing under unrelated names, such as the checkout handler, the alphabet view, the amount watcher, the rating fragment and the image info class, are moving to RuntimeChecks.checkStack, CheckReport and ThreatReporter.getInstance().report. They also use one accessor order: source, caller, callee, signature, location, trace. This navigator should match so the pattern reads the same everywhere. I am doing a straight swap of the three names rather than adding a local wrapper or shared helper method. A helper would be tidier, but the other call sites keep the pattern inline, and consistency with them matters more here than saving a few lines.

The details list in this file already ends with signature, location and trace, so it probably already fits the shared accessor order. I still need to check the accessor calls at the top of each list against the new check type. CheckReport has to expose code and payload the way the other call sites use them, so the shift-and-or expression can stay unchanged. Each report id stays the same: -947423817, -1765691167 and 1368944001. The comments about the code derivation and about navigation continuing stay correct. The comment that points back to navigateToScaCredentials still makes sense because the first method keeps the same pattern. Other navigator methods or subclasses may use the old types too, so I need to search for any remaining IntegrityChecks, IntegrityViolation or IntegrityReporter uses before those can go.

A test should pin down, for each of the three methods, that equal expected and actual values produce no report call. It should also check that a mismatch produces exactly one call with the unchanged id, the code computed as (code shr 32) or 0x100000000L, and the report's payload. Finally, it should confirm that goToDynamicModule is called in both cases.